In the hex-encoding loop of HashUtils, the two per-byte variables are named decimal0 and decimal1. They actually hold the high and low nibbles of each byte, and later the ASCII code of a hex digit, never a decimal value. The names mislead readers. Please rename them so the loop reads correctly, with output exactly unchanged.

The loop walks each byte of b. It takes the high nibble with (b[i] >> 4) & 0x0f and the low nibble with b[i] & 0x0f. Each nibble is mapped to 'a'–'f' when it exceeds 9 and to '0'–'9' otherwise, and both characters are appended to sb. The existing comments already speak of nibbles, but the variables are called decimal0 and decimal1. That wrongly suggests decimal digits, and the 0/1 suffix hides which one is high and which is low. Renaming them to highNibble and lowNibble makes the code match its comments.

I could also fold the duplicated mapping into a helper or a lookup string. I'll keep this a pure rename so the behaviour is plainly untouched, including the sign-extension case the comment describes for bytes like 0xAB. Both variables are local, so nothing else should need to change. The existing expectations are enough for a test: a known MD5 still gives the same 32 lowercase hex characters, and a negative byte such as 0xAB still encodes to "ab".